In the particle-image restore helpers in Utils, the local variable names mislead. restoreUnifiedParticleImages and restoreManualParticleImages both call the loaded list "auto", even though the first holds every particle and the second is filtered down to the manual set. The array handed on is called "trueTextures", which says nothing about it. Anyone reading these three methods side by side can easily mix up which set of particles each one deals with. The wanted outcome is names that match what each variable holds, with no change in behaviour.

Today restoreUnifiedParticleImages loads the particles with ConfigUtils.loadParticles(context, 1024) into a list named auto. It passes that list to changeParticleImages with a split at half its size. restoreManualParticleImages loads into another list named auto and removes every entry whose first psNames entry is not "StarsParticleSystem", ignoring case. It then copies the rest into an array named trueTextures, sized list size plus getAutoParticleCount(). restoreAutoParticleImages uses trueTextures for its output array as well. Only in the auto method does "auto" plausibly fit. In the other two it suggests the list holds the automatic particles when it does not, so the cause is purely one of naming.

I'll rename the list to textures in the unified method and to manual in the manual method. The auto method keeps auto. In both methods that build an array, trueTextures becomes textures. The naming then follows the manual/auto split that getAutoParticleCount already uses. I'm not touching the logic. That includes the index step-back after removal, the reliance on psNames being non-empty, and the toArray behaviour, where the slot just past the list is set to null and the auto slots after it stay null. The comments describing these stay valid as they are. Renames are local to each method, so I need to check that no clash arises, in particular textures versus any outer field.

The same tidy-up of terse loop variables applies in GL2SliceLeaf, where l becomes layer, and in GL2SliceRoot, where r becomes root. The first-match and no-self-anchor rules there stay the same. No new test is needed for behaviour. Any existing test of the restore helpers should still pass, confirming that the arrays passed to changeParticleImages and their split counts are the same as before.